The model, UI and widget classes this file uses (CanvasModel, MMSolneZa, BottomSheetViewModel, SketchDrawingElement) now live under the com.bosch.ptmt.cysano packages. This file still imports them from com.bosch.ptmt.measron, so it no longer compiles. It needs to build against the renamed packages without any change in behaviour.

Right now this file imports CanvasModel, MMSolneZa, BottomSheetViewModel and SketchDrawingElement from com.bosch.ptmt.measron. Those types have moved under com.bosch.ptmt.cysano: the new thumbnail helper and the sketch host both declare cysano packages and import cysano.model.canvas.CanvasModel and cysano.ui.widgets.SketchDrawingElement. The old references therefore no longer resolve. The fix is simply to point the four imports at the cysano packages. Keeping forwarding classes in the old package would only prolong the split, and Java has no type aliases to make that cheap. No logic changes.

The R import is a separate question. It still reads com.bosch.ptmt.measrOn.R, while the new helper imports com.bosch.ptmt.cysano.R. I am leaving that import as it is for now. It still needs a look, to confirm which namespace the build generates R under for this module. The DataItem, BottomSheetBehavior and app.listeners imports stay untouched. The sibling files that use LoadDataObserver get the same import rewrite. The real check is that the module compiles. Any existing tests around this adapter or bottom sheet should pass unchanged.